The network reply handlers, including the finish-registration handler, extend a base class whose name, com.d.a.a.f, is unclear, and override two overloaded callbacks both called a. Readers cannot tell success from failure at a glance. The handlers should build against the standard async HTTP response handler with clearly named success and failure callbacks, keeping the same behaviour.

FinishResponseHandler extends f and overrides two methods named a. The three-argument one dismisses the progress, decodes the body and parses it. The four-argument one, which also takes a Throwable, calls MyApp.onRequestFailed. The only thing telling them apart is the argument count, which is easy to misread. I am pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure. The signatures and bodies stay the same, including how an empty body is treated as a connection failure.

This works only if every handler moves together. The sibling handlers in RegisterSzqyActivity and MakeSuggestionActivity get the same treatment. The callers that pass these handlers into the HTTP client probably need to import the same library type, so they still need a look. The build dependency must also provide the loopj package. A test should check that a successful reply reaches onSuccess and a failed request reaches onFailure, which confirms the @Override annotations bind to the real library methods.